When an exam is finished and the user comes back to the exam list, the exam's entry does not change: its status and stored high score still show the old values. The list should reflect the result right away, without needing a manual refresh.

The fragment has a handler, onEventMainThread(ExamResult), that looks up the item at the result's index and raises its stored high score. But the project uses the org.greenrobot EventBus, which finds subscribers only through the @Subscribe annotation. The old naming convention counts for nothing there, so this method is never called and the result is dropped. If the fragment registers itself and has no other annotated method, register may also fail. I still need to check how the fragment registers.

I'll annotate the existing method with @Subscribe and ThreadMode.MAIN instead of renaming it. The name doesn't matter to this EventBus, and the body touches examItemAdapter, so it has to run on the main thread even when the result is posted from another thread. A test should post an ExamResult while the list is showing and check that the matching item's status and high score update. It should also check that a lower score doesn't replace a higher stored one.